The input validator checks e-mail fields against a pattern owned by the activation-code feature, which ties general form validation to an unrelated screen. Email checking should rely on a standard, shared address format so that validation keeps working independently of activation code.

Right now `InputValidator` handles `EmailInputFieldType.EMAIL` by calling `ActivationCodeComponent.emailPattern.matcher(s).matches()`. This is the only reason the validation package imports `activation.ActivationCodeComponent`. A generic validator depending on a UI component's companion is the wrong direction. It also seems to be part of moving the field types into their own `inputfield` package, where the validator shouldn't need to know about activation screens.

Android already ships `Patterns.EMAIL_ADDRESS`. I'll use that instead of copying the regex into this file or making a new shared constant. It drops the dependency with no new code to maintain. One caveat: if `emailPattern` differed from the platform pattern, acceptance could change for borderline addresses, so I need to compare the two. The other branches (NUMBER, FIRSTNAME/LASTNAME returning false, ADDRESS) stay as they are. A test should check that typical valid addresses pass and obviously malformed ones, such as a missing "@" or an empty domain, fail. That test probably needs Robolectric, since it uses `android.util.Patterns`.